The resource editor's model keeps its own bundle type for an article together with its stock tabs and categories. The draft list, the draft DAO and the editor screens each import draft classes from a different package. Because of this, the same local draft has two or three incompatible shapes, and passing one between the database, the draft list and the editor needs conversions or breaks. I want the editor model to load, build, cache, delete and restore articles with the same draft type the rest of the app uses, so drafts move through the app as a single type.

Right now ResourcesModel builds an ArticleBundle wherever it needs an article plus its children. That happens in deleteArticle, buildArticle, loadEditArticle, restoreCache (which reads "cache_article" from the disk cache as ArticleBundle.class) and getDraftArticle, and in the editArticle and draftArticle fields of its state. Other files in this move switch their draft imports from the draft and article packages to entity. So the bundle type in this model is the one holdout, and it cannot be handed straight to or from the DAO and the draft list.

The new draft class in entity has the same shape this model already relies on: an embedded Article plus Room relations for the tabs and the clazzes, keyed on draft_article_id. Code that sets article.article or reads editArticle.article.title therefore carries over unchanged, and only the type changes. I write the type out as entity.ArticleDraft instead of importing it. I suspect another ArticleDraft name is reachable in this file, possibly through a wildcard or same-package type, but I still need to check that. The fully qualified name avoids any ambiguity. I drop the ArticleBundle import because nothing here uses it any more.

Some other code has to move too. DraftUtilsKt.toArticleBundle must return the entity type, or getDraftArticle will not compile. I keep its name for now. Every caller of loadEditArticle, restoreCache and getDraftArticle, and every reader of state.editArticle or state.draftArticle, needs to pass or expect the new type. The editor activities already import entity.ArticleDraft, which fits. One edge case is the disk cache: an entry written under the old class may fail to deserialize as the new one. The retrieval result should go through the existing handling in restoreCache, but I should confirm how the cache reacts to a mismatched class.

Tests should pin down a few things. buildArticle must produce a draft whose article text comes from the passed HTML. loadEditArticle must copy the title and type from the given draft. restoreCache must restore only when the flag is set and the type matches, then clear the entry so it is restored at most once. getDraftArticle must convert state.draft with its tabs and categories intact.